CityManager still refers directly to the dbm part's screens: SelectCityActivity, CertifyCarOwnerActivity and CarAuthListActivity. Because of this, it cannot be compiled or tested without those screens being built along with it. The city manager should compile on its own. It should still open the city picker and still route the certify and certified-car roles to the same screens at runtime. This would let the app start flow be built and tested apart from the dbm screens.

Today CityManager imports CertifyCarOwnerActivity and CarAuthListActivity and returns their class literals from its default Router. It also builds the city-picker Intent with a class literal for com.selvovel.dbm.ui.activity.SelectCityActivity. Each of those literals ties the class to the screens at compile time. Since the screens are built separately, I want to drop the compile-time link. Lookups by name keep the runtime behaviour the same. The related helpers are moving to named constants and setClassName in the same way. For the picker, an Intent with setClassName on the same fully qualified name carries the same component, and the existing extra and the NEW_TASK flag for non-Activity contexts stay as they are.

The Router interface returns Class<?>, not a name, so I can't just pass a string there. Instead, a small static helper resolves the class with Class.forName. Changing the interface would ripple into every caller. If the screen is missing from the app, I'd rather fail with a clear IllegalStateException naming it than return null and get an obscure crash later. The lookup happens on each call, which is cheap enough. The fully qualified names have to stay in step with the real packages, and a rename will no longer break the build. So a test should check that the picker Intent's component class name matches, and that getRouter() resolves both roles when the screens are present.